When the server cannot be reached, the main page gives up waiting for the country data, but it keeps waiting forever for the VIP, all and "my" lists. It should stop waiting for those lists too when their requests fail, so it never hangs.

Today the test that stops the server only checks that MainPageActivity.finish_load_countery_data becomes true. The VIP, all and my fragments set their finish flags only on success, so when a request fails, MainPageActivity.finish_load_vip, finish_load_all and finish_load_my stay false and the main page keeps waiting. My fix is to set each flag in the failure callbacks: the onError of each list request, and the onFailure of the countries request in the VIP and all fragments. No page is requested without the countries, so that failure also has to end the wait for the lists.

I set the flag as the first statement in each callback, before the isAdded() checks or early returns. That way it also gets set when the fragment has already left its activity. A later retry on scroll may still set it again, which does no harm. In the test I rename the no-server case and wait until all four flags are true, which pins down that none of the lists leaves the main page hanging.